When no delegate is set, the web view client silently ignores HTTP auth requests and SSL errors. Their handlers never get an answer, so the page load can stall. Without a delegate, these events should fall back to the standard WebView default handling.

Today `onReceivedHttpAuthRequest` and `onReceivedSslError` both pass the call to `delegate` if it is non-null and otherwise do nothing. Doing nothing matters here because both callbacks hand over a handler that expects a decision. If nobody calls it, the request probably stays pending. Both methods are `final`, so a subclass cannot step in, and the fallback has to live in `XmWebViewClient` itself. I'm adding an else branch that calls the `super` implementation with the same arguments.

I could call `handler.cancel()` directly, but deferring to `WebViewClient` keeps whatever the framework's default is, which is probably a cancel. That matches how a plain client behaves, and I avoid hard-coding a policy. The delegated path stays exactly as it is, so `super` is never called when a delegate exists. Other callbacks in this class may have the same missing fallback and are worth a look.

A test should check two cases. With a null delegate, each handler must receive the default outcome. With a delegate, only the delegate is invoked.